The RealNameAuthTest setup waits for the app's global settings to be fetched and cached. It can fail or behave flakily because the database session opens off the main thread and may not exist yet. Setup should wait until the session is ready before checking the cached config.

Right now the setup sets the base URL, calls AppConfigManager().fetchConfig(), and then uses App.waitFor, with a 10_000 limit, until queryLatestByMainType("busCodeDefaultMsg") is non-null. The database session is created off the main thread, so that lookup can run before BaseApplication's getDaoSession() returns anything. The query then probably throws or misbehaves instead of just returning null, and the wait never gets to retry cleanly.

I'll make the waited-on condition check that getDaoSession() is non-null first. The short-circuiting && stops the config query from running until the session exists. The 10-second budget stays the same. I could add a wait in the shared AppTest base, but each test already has this same setup block, so I'll apply the same fix in PaymentTest and RideCodeTest. The test should pin down that setup passes only once both the session and the cached busCodeDefaultMsg entry are present.